The reader for the Digi WVA device is very hard to maintain. Its calls to the WVA client, the reactive observer and the vehicle data object all go through short, unclear names such as `a`, `b` and `c`, and many of these are overloads that differ only in argument type. Nobody can tell from reading which field ends up where. The reader should use the library's real, descriptive API and the named setters on the vehicle data object, with no change in behaviour. Starting the reader from its connection should also connect it to the device.

Right now the reader holds a `com.a.a.a_2` as `digiDevice`, takes a `b.a.g_2<VbusData>` as its observer, and wraps each sample in a `j`. Most callbacks are anonymous `com.a.a.a.k`s whose methods are `a()` and `a(Throwable, T)`. The field mapping in the switch is worse. `data.b(...)` is called with a double for coolant temperature, a boolean for PTO status, a DateTime for the RPM timestamp, an Integer for the current gear, and a pair of strings for unmapped fields. `data.c(...)` covers oil pressure, seat belt and the engine-hours timestamp. The only way to review this mapping is to trust the argument types, which is fragile.

Behaviour is not the problem; legibility is. So I'm moving every call site to the types and members the library actually exposes. The client becomes `com.digi.wva.WVA`, with `connectEventChannel`, `setTime`, `subscribeToVehicleData`, `setVehicleDataListener`, `fetchEcus`, `fetchFaultCodeEcuNames`, `fetchEcuElementValue`, `createFaultCodeAlarm`, `setFaultCodeListener`, and the three teardown calls in `unregister`. The request callbacks become `WvaCallback` with `runsOnUiThread` and `onResponse`, and the observer becomes `io.reactivex.Observer`. Each VbusData call becomes a named setter such as `setEngineOilPressure`, `setPtoStatus`, `setSeatBelt`, `setTransCurrentGear` and `putField`. Adding comments beside the cryptic calls would be cheaper, but the comments would drift and the overload confusion would remain. Renaming fixes it where it happens.

The semantics have to carry over exactly. Samples whose time plus 16 seconds is already past are queued rather than applied. The queue is capped so that once it exceeds 38000 entries the oldest is polled. The comparator orders by `getTime()` so the earliest comes out first. A null `getValue()` is still ignored. PTO and ignition are true for any nonzero value, while seat belt is true only for exactly 1. Parking brake and gear are truncated through `intValue()`, and `HiResTotalDistance` is still divided by 1000. The reconnect on failed connection still waits 15000 ms, through `reconnectAfter`.

One spot needs care: the fault code listener. It currently passes a single string to `b`. I'm making that an explicit `putField("FaultCode", ...)` followed by `setTimestamp`. I should confirm that the single-argument form stored under that same key, so downstream readers of the field keep working.

I'm also overriding `start()` to call `connect()`. The connection drives readers through `start`, and this reader probably never connected unless `connect` was called directly. Other readers share VbusData and the reactive types, so they need the same treatment. The BLE reader uses the location, speed, RPM, hours, odometer and VIN setters. The WVA configurator chain uses `concat`, `concatWith`, `observeOn`, `subscribeWith` and `dispose`. The ELM manager uses the OBD enums and exceptions and the `getRequiredVars` override. I need to check that every call site compiles against the same setter names.

Tests should feed this reader `VehicleDataEvent`s of type SUBSCRIPTION. A fresh sample should update the expected VbusData field, and a stale one should land in the queue instead. With more than 38000 queued samples, only the oldest should be dropped. A null value should leave the data untouched. Seat belt values of 1 and 2, and PTO values of 0 and 0.5, should give the expected booleans. An unknown field name should go through `putField`. A fault code event should set the "FaultCode" field and the timestamp. Finally, `start()` should open the event channel.